The freeze-explanation screen in the self-store module does not get the same special styling as the ticket detail and WeChat screens. Its handling was commented out while the selfstore module was not joined to the app. Now that the module is part of the build again, that screen should be treated like the others in the activity style callbacks.

Right now ActivityStyleCallbacks checks each created activity against a list of classes: BigTrafficPriceDetailActivity, TicketPriceIntroActivity, SpecialRemindActivity, WXEntryActivity and others. When one matches, the first branch is empty, so those activities skip whatever the else branch applies. StoreHomeFreezeExplanationActivity has both its import and its instanceof clause commented out with a "joined with module selfstore" marker. So that screen falls into the else branch and probably gets the default styling it should avoid.

Because selfstore is being joined back in, I restore the import and the condition rather than matching the class by name. Doing this only works if the app module really depends on selfstore again. That build wiring is in other files and still needs a check. The barcode ScannerActivity import stays commented out, since that module is not part of this change. A check should confirm that StoreHomeFreezeExplanationActivity now takes the empty branch and that the existing activities behave as before.